The file-playback bridge no longer builds against the current audio player and activity-tracking base class, because the names it uses for their API are out of date. It should compile again and still send playback progress and duration to Dart, only while a lifecycle owner exists.

Right now `launchInLifecycleScope` gets the owner through `getLifecycleOwner()` and runs the block on `Dispatchers.Main` in its `lifecycleScope`. The `AudioPlayer` is built with named arguments `onProgress` and `onDuration`, which forward to `flutterApi.notifyProgress` and `notifyDuration`. The base class probably exposes the owner as a `lifecycleOwner` property now, and the player's parameters are called `callback` and `resultPlayEnd`. So the fix is to change those names and leave the forwarding bodies as they are. I keep named arguments rather than switching to positional ones. That keeps it clear which lambda is which and prevents progress and duration from being swapped silently.

One thing still needs a look. The name `resultPlayEnd` suggests the player may call it when playback ends rather than as soon as the duration is known. Dart would then get the duration later than before. If there is no owner, callbacks are still dropped. A test should check three things: the progress callback reaches `notifyProgress` as a double, the `resultPlayEnd` value reaches `notifyDuration` as a long, and nothing is sent when no owner exists.